The sticky letter header in the brands list still gets its theme values from the old theme object in app.ui.theme. The sibling brand and department row files are moving to the storefront theme in app.storefront. As long as the header stays on the old theme, the brands screen takes spacing and text styling from two different theme sources, and the header may look out of line with the rows beneath it. The header should read its horizontal padding, background colour, text colour and text style from the storefront theme, with the same layout as today.

Today the header builds a row. The row's horizontal padding comes from AppTheme.dimensions(composer).headerPadding and its fill from AppTheme.colors(composer).background. Inside it, the letter is drawn with String.valueOf(this.letter), using typography.headerText and colors.textPrimary. After the row closes, the header also draws a ProgressIndicator. AppTheme here is the one in app.ui.theme. The neighbouring row files are switching to app.storefront.AppTheme and reading fields such as standardMedium and standardTitleBarOrItemHeight. So the old theme is the mismatch.

I switch the import to app.storefront.AppTheme and map each field to its storefront counterpart. headerPadding becomes dimensions.standard, background and textPrimary keep their names, and headerText becomes typography.h3. The storefront accessors probably take an n0.Composer, so I cast composer at each call. typography.h3 is cast to z1.a0_2 through Object, because the text call expects that type. This matches the casts the sibling files use, so I am not adding a bridging helper just for this one file. I need to check that standard and h3 are the nearest match to the old padding and text size, since the header should not visibly change.

I leave the behaviour that is not about theming alone. The row layout stays as it is. A null letter still renders as "null". The progress indicator is still drawn after every header. The other brand and department files and any remaining users of app.ui.theme need the same migration, which is happening alongside this. A screenshot test of a header should confirm that the padding, background, text colour and style come from the storefront theme. It should also confirm that the null-letter text and the trailing indicator are unchanged.